In BuddyProviderImpl, getBuddyList always returns null instead of a Disposable, so callers cannot cancel the subscription. Another subscription in the same class has no error handler, so an error there goes unhandled. Both methods should return usable Disposables and handle errors.

Right now getBuddyList builds an Observable around BuddyDataManager.getInstance().getBuddyList(), subscribes to it with RxUtils.commErrorConsumer(), and then returns null. The signature promises a Disposable, but the one that subscribe produces is thrown away. A caller that keeps the result to dispose of it later ends up holding null. The fix is to return the result of subscribe directly and drop the trailing return null. I prefer this to storing it in a local variable because the chain already ends in subscribe, so returning it costs nothing.

Earlier in the class, a subscribe call whose success path builds resultBuddyData and calls resultBuddyDataResponseCallback.onSuccess passes only the success consumer. With no error consumer, an upstream failure in RxJava would probably go to the global error handler or crash instead of being handled. I am passing RxUtils.commErrorConsumer() there as well, to match how getBuddyList already handles errors. A test should check that getBuddyList returns a non-null Disposable and that disposing it works. It should also check that an error in the first stream reaches the common consumer rather than throwing.